Pixel conversion is written three ways across the UI code: px(8), 8.px as a property, and sometimes a number without units. Call sites look inconsistent and are hard to search. The goal is one uniform form for dp-to-pixel conversion everywhere, with unchanged layout results.

In this layout the meaning TextView sets its elevation with px(4) and its margins with px(8).toInt(). The bar view below it sets its height with px(4).toInt() and uses the same margins. Other views write 8.px as a property instead, so the same conversion has two spellings. I am moving every call site to the extension-call form, 8.px(), which chains naturally into .toInt() and reads the same in all files. The function now returns a float, and elevation and setRoundRect take that float, so those call sites probably keep their types. I still need to check that the extension on Int returns the same type and value as the old px(n). I leave the truncation through toInt() as it is.

Other files also need this change: ExpandableMeaningsLayout, CardBounds, CardImageView, ChatCoinsButton, AnswerButtonView, QuizCardImageView, StylingActivity and the animation helpers. In QuizCardImageView, shake, fadeOut, fsAnimateAppear and setCardByID likewise become receiver-style calls. Leftover px(n) or n.px uses will fail to compile, so the build will find any I miss. A test should pin down that 8.px() gives the same pixel value that px(8) gave before, for the same display density.